When the conference server is unreachable, several screens crash the app instead of just showing nothing. This happens when opening an event that is missing locally, a speaker's events, the about-conference info, contacts, partners and sponsors, or a speaker list. Clearing a slot that cannot be written also crashes. The app should stay open without the missing data and record the failure in the log. Otherwise one network outage takes down the whole app.

Today, whenever a LiveData source in Repository finds nothing cached, it calls into network and uses the single-argument subscribe to save the result into storage. That subscribe has no error callback. In RxJava, a failed request with no onError handler goes to the global error handler, which on Android crashes the process. clearSlot does the same thing with a bare subscribe() on Schedulers.io(), so a failing storage.clearSlot ends up there too. The same pattern repeats in the extracted observer classes for speakers of an event, main contacts, and organizers/partners, which reach the network through repository.network. I will give every one of these subscriptions an error consumer that logs with Log.e under Repository.TAG, passing the message and the throwable. I'm not adding retries or surfacing errors to the UI. The goal is only that the screen stays up with whatever it already shows. Those observer classes in other files will refer to Repository.TAG, so that tag must be reachable from them. I should check that it is declared accordingly.

Tests should stop the test server and check that each path fails without a crash and logs under that tag. They should also check the count where one screen triggers several requests: the event details screen fires two and the More tab fires three. After restarting the server, the normal fetch should work again. A separate test should make the slot write fail and confirm the details screen stays open.